In the card item binding, the local that holds the subtitle's visibility is named androidVisibleString. The name suggests a string, but the value is an int visibility constant, and it says nothing about which view it controls. This makes the binding code harder to read and review. The variable should be renamed so it clearly means the subtitle view's visibility. Behavior should stay exactly the same.

In CardItemBindingImpl, the bind method declares an int named androidVisibleString and initializes it to 0. When cardItem is present, it is set to View.GONE if cardItemSubtitleIsEmpty is true and View.VISIBLE otherwise. Later, under the 0x5 dirty-flag mask, it is passed to subtitleView.setVisibility. The name is misleading twice over. It implies a String where the value is a View visibility int, and it does not say the value belongs to subtitleView. I am renaming it to subtitleVisibility, which matches the view it drives. I considered a more generic name like visible, which GridCollectionBindingImpl already uses for its subtitle, but that stays vague when a binding controls more than one view's visibility. The same cleanup runs across sibling bindings: loadFlagV in ContactBinding becomes descriptionVisibility, and gridCollectionHasMoreApiTag in GridCollectionBindingImpl becomes moreVisibility. All of them follow the pattern of naming the variable after the view it controls.

The rename touches three places in this file: the declaration, the ternary assignment, and the setVisibility call. The initial value, the condition, the dirty-flag checks, and the order of setters stay the same. Nothing else in this method appears to use the old name, but a compile confirms that. No new test is needed for behavior. Any existing check that the subtitle hides when it is empty and shows otherwise should still pass unchanged.